Analytics events in this wrapper are fired through free functions that take the analytics object as their first argument. Elsewhere in the codebase these calls are being switched to methods on the analytics object. This file should match, so call sites read consistently and stay easy to follow.

Right now AnalyticsActionWrapper sends its two events by passing viewModel.analytics as the first argument. For a search filter it calls appCharacterSearch with the two strings from the filter pair. For a random character it calls appRandomCharacter with name, subtype, type and the fixed string "regular". The same pattern is being replaced across other handlers. Examples are appCharacterListError, appUserComplainSend and the voice listening events, which are now called as extension-style methods on viewModel.analytics. So I'll switch these two calls to viewModel.analytics.appCharacterSearch and viewModel.analytics.appRandomCharacter.

I'll keep the argument order exactly as it is, with "regular" still last, and onDone still runs after the analytics call. The existing comment notes that an exception thrown there skips onDone, and that ordering must not change. I still need to check that both functions are declared with the analytics receiver. A test should confirm that each path sends the same event parameters as before and that onDone runs only after the analytics call.